Three problems in the login flow need fixing. First, a successful login, whether as a guest or with an account and password, writes the login answer to the device log, and that answer contains the session token. The token must not appear there. Second, an account name that looks like an email address, such as a dotted name followed by "@mail.example", should log in as the account name it was registered with. Third, when auto-login is on but no account is saved, the login entry screen should open. No loading dialog should be left showing, and auto-login should be turned off.

The login path probably logs the server's whole answer at some point, and that answer carries the token now stored in the user info. I need to find where the answer is logged and keep the token out of it. Trimming that one message is better than turning off logging in the login job, because the rest of what gets logged is still useful for tracing. I will add a helper to the tests that reads the token from MngoSDKMgr's user info and checks that no ShadowLog message contains it. I will call it in both the guest test and the account-login test, since both paths handle the same answer and either could leak it.

For email-shaped names, the login code probably inspects the typed name and, when it sees an "@", treats it as an email login instead of an account login. A name registered as "first.last...@mail.example" then fails, or ends up under a different identity. The entry screen has already chosen account login, so the name should go through as typed. The test registers such a name, goes through the account-login screen, waits for login_succ, and asserts that the user info's account equals the exact name. That pins down that the name is kept as typed and not rewritten.

Auto-login has a gap when it is enabled but the last login type is 0 and no saved account exists. There is nothing to log in with. The flow probably shows the loading dialog and then either stalls or leaves that dialog up. The wanted fallback is three things together: open NewMainDialogActivity with the "Loginentry" action, make sure the latest dialog is no longer showing, and clear the auto-login flag so the next start does not repeat the attempt.

The loading dialog's dismissal may run off the main thread and may happen twice, for example once when auto-login gives up and once when the entry screen opens. UiUtil.dissmissLoading therefore needs to tolerate a second call from another thread and close the dialog exactly once. A separate rules test covers that directly: it dismisses twice from a worker thread, idles, and checks that the dialog is closed. The login tests also need imports for ShadowDialog and ShadowLog.